The view binding classes, the feedback screen's among them, cast every `findViewById` result to the field's type even though the lookup is generic and infers that type from the assignment. These casts add clutter, trigger redundant-cast lint warnings, and make the bind methods harder to read. I want the lookups cleaned up across these bindings with no change in behaviour.

In the feedback binding's `bind` method, each lookup inside the `missingId` block assigns `rootView.findViewById(id)` to a local of a specific type, such as `TextView cancel`, `EditText editext`, the three `RadioButton`s, `RadioGroup radioGroup`, `LinearLayout spinKitLoad` and `TextView submit`, and wraps the call in an explicit cast to that same type. Because `findViewById` is generic, the target type already fixes the type parameter, so the cast adds nothing. The right fix is to drop the cast and let inference supply it. Switching to a different lookup helper or changing the field types is not worth it.

Behaviour should stay identical. The null check after each lookup still breaks out of `missingId`, so a missing view still names only the first absent id. A view that exists under the id but has a different type still raises a ClassCastException from the implicit cast on assignment, not the missing-view message. The comment in the cart binding describes the cast as coming from the declared type, so it needs rewording there. The same edit applies to the other binding classes, including the forgot-password, first-page, home and cart ones. A test should pin down two cases: binding a layout with one id removed reports that id, and a mistyped view still fails with a ClassCastException.